The server-start code still asks the old DMS manager for the local device UDN and uses it to store media scan paths. The rest of the app now goes through DlnaManager. The server code should do the same, so the auth token and scan paths come from the one shared manager.

After DLNAInterface.startServer() returns 0, DlnaServerManager sets state 273 and copies DmsManager.getInstance().getLocalUdn() into AppConfig.authToken. When saving scan paths, it falls back to ExternalStorage's file list if the playlist is null or empty, then passes the result to DmsManager.saveScanPaths. Other callers, such as SearchDialog with initDeviceInfo, are moving from DmsManager to DlnaManager. If this class keeps the old reference, it probably stops compiling, or it reads state that no longer matches what the rest of the app sees.

I am only changing the receiver for these two calls. The fallback to external storage and the failure path, which logs and sets state 275, stay as they are. I still need to check that DlnaManager exposes getLocalUdn and saveScanPaths with the same signatures, and that the import in this file is updated too. A test should check two things: after a successful start, authToken equals DlnaManager's local UDN; and an empty playlist makes DlnaManager save the external storage list.